When a new folder's name clashes locally, the overwrite dialog's OK handler works from the wrong path and name. Separately, a WebStorageException during the background web operation is silently swallowed. The user only sees the progress close, with no error. Both paths should behave correctly and report failures.

On the local clash path, m_oActionItem is a fresh FileListItem whose path is set to the full strNewFolder, and its name is left unset. Elsewhere a FileListItem probably carries the parent directory in path and the entry name in name. The overwrite dialog's OK listener therefore probably builds the wrong target. I'll split strNewFolder with File.getParent() and File.getName() instead of changing the listener, so the item matches the usual shape. getParent() can return null for a bare name, so that case still needs a look.

The WebStorageException catch is empty. The progress closes because a later post always runs, but nothing is reported. The error code travels as the exception message. I'll parse it, use -1 when the message is null or empty, and post onErrorMessage(nError, true) to m_oHandler so it runs on the UI thread. A non-numeric message would throw NumberFormatException. Tests should cover the item's path and name on a clash, and that both a numeric and an empty message produce an error.